The user-screen tests get their click helpers (enabling clicks, tapping a view by id, tapping a button in the latest dialog) from a package-private helper in the user package. Other test packages cannot reuse them. These generic helpers should live in the shared test support so any screen test can use them.

Today UserScreens in the user test package holds two kinds of helper. One kind is user-specific: following the activity a screen starts, and tapping a drawer entry. The other kind is generic: enableClicks, which probably works around Butterknife's DebouncingOnClickListener through reflection; click by view id; and tapTextInLatestDialog, which uses ShadowDialog to find a TextView by its text. UserScreens is a package-private final class, so tests outside the user package would have to copy the generic ones. AppTestSupport is already imported across the other user-screen tests for startServer, login and waitFor, so the generic helpers belong there. I am moving enableClicks and click, and bringing in the dialog helper as clickInLatestDialog. UserScreens keeps follow and tapDrawerEntry, and drops its reflection, dialog and view imports.

Every caller has to be updated: AboutActivityTest here, plus the Settings, nickname-edit, Feedback and Login tests. The behaviour must not change, so the existing assertions are the check. Toasts still appear, finishing still happens after a click, and the debouncing still has to be disabled in setUp, or repeated clicks in one test (as in the About hotline test) would probably be swallowed.